The layout code in DataPanel builds its two side-by-side sections in local variables named p1 and p2. The names do not say which panel holds the title, description, author, keyword and file fields and which holds the input table, so the constructor is hard to read and easy to change by mistake. The same vague naming appears in related panels. I want these locals to have descriptive names that say what each panel is for. The on-screen layout and behaviour must not change.

Right now DataPanel builds its body from two vertical BoxLayout panels. p1 holds the Title field, the Description area (height 120), authorPanel, keywordPanel and filePanel. p2 holds inputPanel, which wraps inputHeader and inputScroller. Both go into a horizontal bodyPanel with a 10-pixel rigid area between them, and p1 gets a preferred width of 100. Nothing is broken. The trouble is that p1 and p2 carry no meaning, so I have to trace every add call to learn which side is which. I'm renaming them detailsPanel and tablePanel, the names that match their contents.

This is a pure rename of local variables inside the constructor. I keep the order of every add call, the preferred-size call on the details panel, the rigid area, and the listeners registered on titleField and description. An extract-method refactor is tempting, since the details and table sections could each become their own builder. I'm not doing it here. It would widen the change and risk subtle ordering differences in BoxLayout, when the goal is only readability.

I'm applying the same cleanup in the sibling panels. In FGIPanel, p1 becomes fileBrowserPanel because it holds filePanel, and p2 becomes detailsPanel. In AbstractPanel, p1 becomes detailsPanel. FileCellEditor.setConfiguration takes a parameter named prefixURI and assigns it to the field prefixUUID, which is misleading. I'm renaming the parameter to match the field and qualifying the assignment with this. Because every name is local, nothing outside these constructors can depend on them. A compile check plus a quick visual check that the panels still lay out as before should be enough, since there is no behavioural change for a test to pin down.